When the Ali Open API keeps answering 429, or its response body can never be read or parsed, the request interceptor retries forever. The calling thread hangs in a sleep-and-resend loop with no way out. Interrupts are also swallowed, so a caller that cancels or shuts down cannot stop it. Every retry loop in the interceptor should stop after a bounded number of attempts and hand back the last response it received rather than spinning. Interrupting the thread should end the retrying and leave the thread's interrupt status set, so cancellation and shutdown work.

The interceptor has three retry phases. The first resends the original request every 600 ms while the response code is 429. The second refreshes the token via TokenUtils.refreshToken and resends on 401. The field javadoc says maxRetry, which is 10, bounds only that 401 loop. The last loop resets retryNum to 0 and keeps going until a body is read successfully with a code other than 429 or 401. Neither the first 429 loop nor this final loop checks maxRetry. A server that rate-limits indefinitely, or a body that never parses, therefore pins the thread for good. Every catch of InterruptedException is empty, so an interrupt only cuts one sleep short and the loop carries on.

I'll add retryNum < this.maxRetry to the conditions of the first 429 loop and the final loop, and update the javadoc to say maxRetry bounds each loop. The first 429 loop and the 401 loop probably share the retryNum counter. I still need to check where it is reset between them, because that decides whether 429s eat into the 401 budget. I'm reusing maxRetry rather than adding separate limits because it is already public and tunable, and one knob is easier to reason about.

When the final loop gives up without a successful read, the code after it must not rebuild a body from saved text, because there is none. So if success is still false, I return the response as it stands and let the caller see the real status. There is a second exit to check: success is true but the limit is hit while the code is still 429 or 401. The code then goes on to rebuild from the text of the last good read, and I need to confirm that result makes sense. If the first 429 loop exits on the limit, the 429 response simply flows into the later phases.

For interrupts, the first 429 loop sleeps before anything else runs. There I close the pending response to free its connection, restore the interrupt flag, and throw InterruptedIOException. That type is an IOException, so it fits intercept's signature, and it is what OkHttp callers already expect on cancellation. In the other catch blocks I only restore the flag with Thread.currentThread().interrupt(). The next chain.proceed on an interrupted thread will most likely fail on its own, and that can be verified. Throwing from the middle of the token-refresh and parse-retry paths would also mean extra cleanup of responses I haven't audited yet.

Tests should use a fake chain. One that always returns 429 should get a bounded number of proceed calls and the interceptor should return a 429 response. One whose body always fails to parse should stop after the limit and return a response. Interrupting the thread during the first 429 wait should throw InterruptedIOException, close the response, and leave the thread's interrupt status set. A normal 200 response must still pass through with its body intact.